When the download flow runs against the local test server, the backup video URL that the presenter sets is still a fixed external address. A download that falls back to it leaves the local setup. The backup URL should follow the same configurable host as the API, so test runs stay fully local.

In HomePresenter, after a parse response arrives, the code takes the VideoInfo and overwrites its backup video URL with a hard-coded address ending in /downloadFile. It does this whatever the server sent. Everything else can already be pointed at a local server, probably through a "nowater.host" system property that the API setup reads. This one string ignores that property, so the new Robolectric download tests can't keep the fallback download on the local server.

I'll build the URL from System.getProperty("nowater.host", ...) and fall back to the current host, so production behaviour is unchanged when the property is unset. I keep the path suffix as it is. The call stays inside the existing try/catch. I should check how the API side reads the property so both match, including how a trailing slash is handled. A test should start the local server, set the property, and check that a fallback download hits that server's /downloadFile.